When an in-app update download fails, or launching the installer fails, the new-version dialog gives no feedback and can stay stuck. The user should see a short failure message and be returned to the update prompt, so they can retry instead of waiting indefinitely.

Right now pollDownloadProgress reads the DownloadManager status. On success it schedules showDownloadResult, and for every other status it falls into the else branch, which probably reschedules the poll. STATUS_FAILED is not singled out, so a failed download is polled forever while the dialog looks busy. The install path has a similar gap: the catch around activity.startActivity(intent) only prints the stack trace, and the user sees nothing.

I'll add a separate STATUS_FAILED branch that builds a Runnable, shows a "下载失败" toast through ToastUtils, and calls showTips so the prompt comes back and polling stops. In the install catch I'll toast "安装失败" on the same activity and call showTips as well. Reusing showTips keeps the retry path the user already knows. The failure Runnable calls getActivity() when it runs, and that can return null if the fragment has been detached, so ToastUtils still needs a check for how it handles a null activity. A test should verify that a failed status stops the polling and restores the tips view.